The user playlist screen needs updating so it keeps working as shared code around it moves and gets renamed. Tapping a followed artist should open the artist page marked as coming from the followed-artists list, so that follow changes made there are written back to that list. The player and main-activity fields this screen uses to stop playback have new names. This screen's shared playlist and artist lists and adapters need clearer names. Their row click handling and response parsing must be reachable from outside the screen, without changing what users see.

Today the activity keeps its state in static fields: PlayListAdapter, ArtistAdapter, data and Artistdata, plus the Listname and Artistname arrays whose lengths drive the adapters' item counts. The stop-playback block reaches into MusicPlayerOnline.mediaPlayer, playerView and activity, into ShuffleMusicPlayerOnline.playerView and activity, and into MasterActivity.Musicclose. Those player and main-activity names are changing across the project to player, seekBar, instance and stopButton. The same renames show up in another screen's stop block, so this file has to follow or it stops compiling. I map each reference one to one, and the surrounding try/catch that swallows a missing player stays as it is.

The statics get camel-case names that say what they hold: playListAdapter, artistAdapter, playLists and artistData. The lowercase rename has one trap. In onCreate the local FollowedArtistAdapter is already called artistAdapter, so a bare assignment would assign the local to itself. I qualify it as UserPlayList.artistAdapter. Listname and Artistname keep their names. The comment about keeping array length equal to list length still holds, and anything that fills playLists must replace Listname with an array of the new size. The playlist parser that now lives outside the activity does this after every appended row, so the count never goes past the list.

For the followed-artist rows, the card currently gets an ArtistClickListener built from the adapter. I am not sure which Where value that sends ArtistPage. Probably it is not the followed-artists key. The shared row listener has a constructor that takes the activity and fixes Where to "FavArtist", and it sends the ARTIST keys plus Position. So I pass UserPlayList.this, and ArtistPage's write-back should land in artistData. I still need to confirm that ArtistPage reads "FavArtist" and the renamed static.

The runnables and click listeners that now live in separate classes need a typed way back to the activity. An anonymous HttpCallback gives them nothing to hold. I could pass the activity into each runnable's constructor, but then the callback and the runnable could drift apart. Instead I add a named abstract inner class of HttpClient.HttpCallback that carries a final activity field, and a subclass of it for the followed-artists request. The two anonymous callbacks extend these instead, and their onResult bodies stay as they are. The parser takes a FetchTask owner and reads owner.activity, which reaches Active, the loading indicator and showVipButton. PlayListItemAdapter gets the same kind of activity field, so the playlist row listener can open Detail_Music from it with "FavMusic".

Other code still needs a look. Every outside reference to the old static names, in ArtistPage, Detail_Music or the fragments, has to move to the new names. Any remaining reference to the old player field names elsewhere must be updated too. The old ArtistClickListener import may end up unused here.

A test should check four things. Tapping a followed-artist card starts ArtistPage with Where "FavArtist" and Position as the row index as a string. Feeding the playlist parser a JSON page appends rows to playLists, keeps Listname.length equal to playLists.size(), sets Active and refreshes playListAdapter. Paging a second page grows the list without an index error in onBindViewHolder. Starting the screen with no player running does not crash the stop block.